The dialog_progress binding, like the other view binding classes, inflates its layout through an unclear static `ViewDataBinding.l` call with an unclear `i.k.g_2.b` argument. It should inflate through the standard data binding library entry point and default component, so the code builds and reads as ordinary data binding.

`DialogProgressBinding.inflate` passes the inflater, `R.layout.dialog_progress`, root and attach flag to `ViewDataBinding.l`, with `i.k.g_2.b` as the last argument, then casts the result. Neither name says what it is. They probably do not match anything the androidx databinding library exposes under those names. I call `ViewDataBinding.inflateInternal` with the same arguments and pass `DataBindingUtil.getDefaultComponent()` as the component, importing `DataBindingUtil`. That keeps the existing signature and cast.

`DataBindingUtil.inflate` would also work, but `inflateInternal` takes the same arguments and cast as the current call, so behaviour stays closest. The same edit applies to every binding class with this pattern, including the settings, splash, FAQ, intro and symptom bindings. The cast still fails if the layout's generated binding doesn't extend this class. A test should inflate each binding, with and without attaching to a parent, and check that it returns an instance of the expected type.